The push notification re-prompt model has misleading fields: the CTA holds remote text, not a resource, and the system-prompt flag only says whether the system prompt can be shown. Also, fetching a prompt toggle should tolerate a location with no configured toggle instead of assuming one always exists.

Today the repository builds a PushNotificationRePrompt whose `ctaTextRes` is filled from `rePromptRemote.ctaText` or `ctaTextDenied`. Those are remote strings, so the "Res" suffix suggests an Android resource id that it isn't. `showSystemPrompt` reads like an instruction, but it simply mirrors `canShowSystemPrompt`. I'm renaming them to `ctaButtonText` and `canShowSystemPrompt` so the model says what it holds. The selection logic stays the same: ctaText when true, ctaTextDenied when false. Every consumer of the model, such as UI and view models, probably needs updating for the new names.

Separately, `getPromptToggle` returns a non-null ToggleFeedback, which forces the remote data store to invent a value when nothing is configured for a ToggleLocationId. I'm making the return type nullable, and the data store's signature need not change to match. Callers then need to handle the missing case, probably by not showing the toggle. Tests should cover both CTA branches and a location with no toggle returning null.